Testing an MCP tool from the test form fails when the tool's result JSON has no "isError" field or a null one. The form should still show the result and treat it as success. It should not throw on the missing value.

Right now, once the plugin has the tool's result object, it pretty-prints it into codeEdit. It then sets errCode from getBoolean("isError") in a ternary. There are two such spots: one where baData is already a JSON object with keys, and one where baData is a string that gets parsed. getBoolean returns a boxed Boolean. When the key is absent or null, the value is null, and unboxing it in the ternary condition throws a NullPointerException. Plenty of MCP responses leave "isError" out, so the test form breaks on perfectly normal results.

I'll compare with Boolean.TRUE.equals(...) in both places. That way null and false both give "0", and only an explicit true gives "1". I could use getBooleanValue, which probably defaults to false, but the explicit comparison doesn't rely on library defaults. A test should cover a result without "isError", one with it false, and one with it true, for both branches.